On the hotel screen, the proposals skeleton and the book button's loader sometimes disappear while proposals are still loading. This happens when loading ends and then quickly starts again: the earlier, delayed "hide" still runs and hides the indicators even though a new load is in progress. The indicators should always match the latest loading state. Separately, the app bar no longer switches to the raised surface colour when the content is scrolled; it should get the raised colour once the content leaves the top and the default colour when it is back at the top.

Two methods in HotelFragment show and hide loading indicators. One handles proposalSkeleton and the other handles the bookButton loader. When loading is true, each shows its indicator at once. When loading is false, each launches a coroutine on viewLifecycleOwner.lifecycleScope that waits DEBOUNCE_MS and then hides the indicator; for the button it also resets textScaleX to 1. Nothing keeps a handle to that coroutine. If the state goes false and then true within the debounce window, the show runs, and then the stale hide fires and wipes it out. Several quick false states also stack up several pending hides.

I plan to keep one Job field per indicator: proposalSkeletonHideJob and bookButtonLoaderHideJob. Each method cancels the pending job before looking at the new state, and the launch result is stored in the field. A new "true" then cancels any hide that is still waiting, and a new "false" restarts the debounce instead of adding another one. The two indicators stay independent, so each needs its own job. Sharing one job would let the button cancel the skeleton's hide, and the other way round. The jobs live in viewLifecycleOwner's scope, so they are cancelled with the view anyway; a stale reference after the view is recreated is harmless to cancel.

The app bar colour comes from a View.OnScrollChangeListener set on nestedScroll. The same view is also observed through nestedScroll.scrollChanges(), and that probably installs its own scroll-change listener. A view holds only one such listener, so one of the two silently replaces the other, and the app bar colour stops updating. Rather than make both fight over the single listener slot, I will keep the colour logic as a plain listener value and call its onScrollChange from inside the existing scrollChanges collector, passing nestedScroll and its current scrollX and scrollY. The lambda only uses the view, through canScrollVertically(-1), so the old-scroll arguments can be zero. The toolbar title alpha logic in that collector stays the same.

A test should drive the state quickly, false then true inside DEBOUNCE_MS, and check that the skeleton and the loader stay visible and textScaleX stays 0. It should also check that after a settled false they hide once the delay has passed. For the app bar, scroll nestedScroll down and back to the top, and check that the background switches between scrolledBgColor and defaultToolbarBgColor while the toolbar title still fades.